The merged two-argument lambda class ContentLambda still treats its first argument as the composer type from app.state.store. The rest of the UI code, including the PlateComposables entry points it calls and sibling Function2 classes, is moving to the composer type in w1, and the changed-flags helper there is already used in this class. The lambdas should accept and forward the same composer type as everything else. Until they do, the class either fails to build against the updated callees or fails its casts when real composers are passed in. Each lambda body's behaviour must stay the same.

Today every branch of the lambdaId switch in ContentLambda casts obj to o_2, imported from app.state.store. Cases 0, 1, 2, 5 and 8 through 12 then check whether the low two bits of obj2 equal 2 and composer.x() is true, and call only L() in that case. Cases 6 and 7 have an else branch with more work after the same check. Cases 3 and 4 hand obj to PlateComposables.LoadingIndicator and DefaultTextStyles together with w1.d_2.V(1). So the flags already come from w1 while the composer is still typed as the app.state.store class. That mismatch is the problem.

The sibling classes are being brought onto the same footing. ComposeAction, FormFields, ItemList, ToolbarSection and ScreenHost replace their Composer, ComposeContext and SnapshotKt usages with w1.o_2 and w1.d_2.V. If the composer these lambdas receive is a w1.o_2, the current cast to app.state.store.o_2 would throw at runtime unless the two types are related, and I should probably not assume they are. Passing an app.state.store.o_2 into PlateComposables also probably no longer matches its parameter types once that side expects w1.o_2. Retyping every composer local and every cast to w1.o_2 fixes both problems, and then the app.state.store.o_2 import is unused and can go.

I'll write the type fully qualified as w1.o_2 instead of adding an import for it. That matches how the sibling classes spell it, and how this file already spells w1.d_2.V. It also avoids any ambiguity with another short o_2 name that might be reachable in this file. An import-based approach would also work if nothing clashes, but qualifying costs nothing and leaves no doubt.

The risk here is accidentally changing control flow, because the switch is dense. Several cases break inside both branches, so control never runs from them into the next case label, and cases 6 and 7 have long else bodies. I'll touch only the declared types and the casts, and leave every condition, the & 3 mask, the == 2 comparison, the x() and L() calls, and all breaks exactly where they are. The composer3 and later names stay as they are too, so the bodies further down still resolve. Inside the else bodies of cases 6 and 7 and the default body, any further composer-typed calls need a look to confirm they accept w1.o_2 and don't cast back to the old type.

Beyond this file, whoever constructs ContentLambda with a lambdaId and invokes it should be passing w1.o_2 instances. Anything else in the project that still references app.state.store.o_2 next to this class needs checking, so the switch is complete rather than half-done. PlateComposables.LoadingIndicator and DefaultTextStyles should be confirmed to take w1.o_2 in that parameter position.

A test should build a ContentLambda for each lambdaId and invoke it with a w1.o_2 composer, checking that no ClassCastException occurs. For the skip-style cases, with obj2 whose low two bits are 2 and x() returning true, it should assert that only L() is called. With x() false, or other low bits, it should check the existing non-skip behaviour still runs. For cases 3 and 4 it should verify the composer is forwarded unchanged, with flags equal to w1.d_2.V(1).